The home screen's bottom navigation setup refers to the Material components through short, unclear names: the listener type BottomNavigationView.b_2, the menu view d_2, and the item view c.h.b.c.o.a_2. These do not match the public library API. That makes the code hard to read, and it probably breaks against the real Material library. The activity should use the library's documented navigation listener, menu view and item view types. Tab selection and the custom non-shifting, padded item layout should keep working the same.

HomeActivity currently builds its navListener as an anonymous BottomNavigationView.b_2. It also casts the bottom nav's first child to d_2 and each menu child to c.h.b.c.o.a_2, then calls setShifting(false) and setPadding on each item. What these short names really refer to is unclear. The navListener already overrides onNavigationItemSelected(MenuItem), and it is handed to setOnNavigationItemSelectedListener. That signature matches BottomNavigationView.OnNavigationItemSelectedListener. The getChildAt(0) cast and the per-item setShifting call match BottomNavigationMenuView and BottomNavigationItemView.

The fix is to use those real Material types and import them. I will also drop the d_2 import, which is no longer used. I could keep the odd names and add an alias or wrapper, but that would just hide the problem. The logic in the listener body and in the reflection block stays as it is. That covers the shiftingMode field lookup, the setAccessible toggling, and the loop over menuView.getChildCount(). I will leave the //noinspection RestrictedApi comment in place, because setShifting is still restricted API on the real item view.

The gj0 import from the same package family probably needs a look as well, since it may have the same problem. Other files that use these short names may need the same cleanup. Reflection on the shifting-mode field can still throw NoSuchFieldException, and the existing comment notes that the items then keep their default look. A test should check three things: that selecting each tab still loads its fragment, that the listener returns true, and that the menu items end up non-shifting with the set padding.